The savings detail screen is still built on a base class with an unclear short name, `l` from `b.m.d`. It overrides a method called `Q` to build its view and calls `g()` and `B(...)` for the host activity and for string resources. This is hard to read and does not match the fragments around it, which are moving to the standard AndroidX `Fragment` API. The screen should use the standard fragment lifecycle and accessors, so it can be maintained like the other screens. Its behaviour, dialogs and messages must stay the same.

The fragment now extends `l` imported from `b.m.d`. It builds its layout in an override named `Q(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_bradevio_detay`. It gets its navigator by casting `g()` to `ResultListener`. It resolves text with `B(R.string...)`. The sync listener calls `B` in `onSyncEnd` and `onSyncRecord` to build alert titles and bodies. The empty-records branch calls `B` three times to build the "info could not be read, try again" warning. From the signatures and how they are used, `Q` is the view-creation hook, `g()` returns the host activity, and `B` resolves a string, but none of this is clear from the names.

The need is readability and consistency, not a bug. Nearby fragments such as `PoliceDetailFragment`, and new screens like `BankAddFragment` and `PeriodFragment`, extend `androidx.fragment.app.Fragment` and use `onCreateView`, `getActivity()` and `getString()`. Keeping this one screen on the unclear base type means anyone reading it has to map the odd names to lifecycle calls in their head.

I am choosing a direct swap to the AndroidX names over the other option, which is to keep `l` and add readable wrapper methods that forward to `Q`, `g` and `B`. Wrappers would keep the dependency on the unclear type and add a layer that no other screen has. So the import changes to `androidx.fragment.app.Fragment`, the class extends `Fragment`, `Q` becomes `onCreateView` with the same parameters and the same `@Override`, `g()` becomes `getActivity()`, and every `B(...)` becomes `getString(...)`. The method bodies stay the same, so the inflation, the listener wiring and the empty-list early return work as before.

Some edge cases need care. `getString` requires the fragment to be attached. The sync callbacks can fire later, so if one arrives after the fragment is detached it could throw. I expect `B` behaved the same way, but I will check that it was only resource resolution. The cast of `getActivity()` to `ResultListener` still throws if the host does not implement that interface, which matches the old cast. I also need to find every remaining call site of `B`, `g` or `Q` in this file, including any that fall outside the regions I am editing. A leftover call would fail to compile once the base class changes. The comment above the navigator assignment still mentions `g()`, so I should update it to match. The same migration is happening in other fragments, and the host activities that attach these fragments probably need to be checked so they use the AndroidX fragment manager types.

A test should open the screen inside a host that implements `ResultListener` and confirm that the view inflates and the navigator is set. With no records, it should confirm that the warning shows the `uyrUyari` title and a body made of `msjBilgiAlinamadi`, a newline, then `uyrTekrarDeneyin`. It should also fire `onSyncEnd` and `onSyncRecord` and check that each closes any open dialog and shows its alert: `onSyncEnd` with the message it was passed, and `onSyncRecord` with the `msjRaporBasariylaOlusturuldu` body.